When files are shared into the chat, a file:// uri is used as-is, so it can point anywhere, including the app's own private data directory. Those files should be refused. Files in the app's cache must still work, because the app's own crop and video output is shared from there.

Right now `copyToFile` returns `File(uri.path!!)` straight away for any file-scheme uri. Nothing checks where that path points, so a shared uri could name something under the app's data directory and it would be attached like any other file. I want to reject paths under `applicationInfo.dataDir` but keep `cacheDir` allowed. The cache exception matters because the app's own crop and video output lives there and is shared through this same path. Comparing raw strings is not enough, since ".." segments or symlinks could get around a prefix check. So I canonicalize the file, the data dir and the cache dir first. Then I use Kotlin's `File.startsWith`, which matches whole path components, so a sibling folder whose name merely starts with the same characters does not match.

`require` throws IllegalArgumentException with a "Cannot read" message. The callers of `copyToFile` still need a look to confirm they handle that failure instead of crashing. Content uris are left alone. Tests should pin down four cases. A file uri in the cache is accepted. A file uri elsewhere in the data dir is rejected. A cache path that climbs out with ".." into the data dir is rejected. A path outside the data dir, such as shared storage, is still accepted.